The cached app entry in the launcher no longer fits the reworked item base class and utility helpers that the rest of the launcher now uses. It still calls old helper objects, Java-style getters and a binding routine the base class no longer offers. It also keys its saved record by the app's label rather than its id, so two apps with the same label can share one record. Please port this entry to the current item API so it builds again and behaves like the other items, such as the media item. Launching, uninstalling, banner loading and bounds callbacks should keep working as before.

The class builds a launcher item from an IconEntry. It keeps an ActivityKey for the component, a lazily built launch intent, and a flags word whose bits decide whether the item is pending, movable or removable. Today it calls helpers the project is moving away from: IconPackHelper for the banner, ActivityLaunchHelper for source bounds, and LazyFactory for the lazy intent. It reads ActivityKey through getters such as getPackageName() and getUser(), and it pushes entry data into the base class through applyEntry. The rest of the launcher now uses a different surface. The new TypedMediaItem overrides isAvailable and calls getContext(), and IconPackManager reads iconLoader.packageName. So the base class and its helpers have moved, and this class has to follow.

One real defect comes along with the move. The SqlRecord passed to ItemInfo is built from entry.getLabel(), so the record is keyed by a display label. I'll key it by entry.getId(), as bind also takes the id first, so identically named apps don't collide. The banner lookup goes through itemKey.getComponent(). I'll switch it to componentInfo.component so the lookup and the launch intent read the same key.

For the port, I'm choosing the helpers the codebase already has rather than keeping local shims. IntentHelper.getBounds replaces getSourceBounds, KotlinUtil.createLazy replaces LazyFactory, and IconLoader.bitmapFromPng decodes both the cached banner data and the entry icon before it goes into bind. ActivityKey's component, packageName, className and user become property reads. Context and launcher access go through getContext() and getLauncher(). isAvailable becomes an override, because the base now declares it; the doc comment about it being read once at construction still holds. isMovable becomes an overriding function with the same 0x300 mask. isPending stays a plain property on the 0x40 bit, since the base probably no longer declares it. onBoundsChanged takes a non-null Rect and Bundle to match the new signature. Error paths use CrashReporter.reportError. In uninstall, the crash is still reported after the error is shown, and only once both intents fail.

For the sort key I'll use RowItem.fromUser(iconLoader.user), the user from this item's own PackageUserKey, instead of entry.getUser(). Those should agree, because the key is built from the same entry, but it's worth confirming. The base's open helper now wants a non-null adapter item, so the success path in launching only calls open when an item was actually supplied. Before, it passed a possibly null item straight through. The catch branch still tests the movable state together with a non-null view and item. With isMovable now a function, that check needs a look so it calls the function rather than reading a property.

The init block has to stay below componentInfo and isAvailable, as the class comment says, because updateFrom reads componentInfo during construction. updateFrom must keep its require check before any state changes, so a mismatched entry throws IllegalArgumentException without touching flags or updateTime.

Tests should pin several things. The record id equals entry.getId() even when two entries share a label. Flags with 0x100 or 0x200 set report not movable, and flags with 0x40 report pending. A mismatched package or class throws and leaves the previous flags intact. Launching with a null item succeeds without calling open. When both uninstall intents find no handler, reportError and report each fire once. If the cached banner data fails to decode, the banner comes back null instead of throwing.